AppModule's DAO provider methods have meaningless names like provideCacheDaoExtra3. The one behind the GoalProgressDao factory should be renamed after the DAO it returns, so the dependency graph can be read at a glance. The factory's call and doc comment must follow the new name.

Right now CacheSyncFactory.provideCacheSync calls instance.provideCacheDaoExtra3(database) on AppModule and passes the result through Preconditions.checkNotNull. That call throws "Cannot return null from a non-@Nullable @Provides method" if the DAO comes back null. The class comment names the same method. The "Extra3" suffix says nothing about the GoalProgressDao it returns. The sibling methods are no better: provideCacheDao, provideCacheDaoExtra, provideCacheDaoExtra2, provideCacheRepository, provideVodRepository and provideVodDao. Each should be named after its DAO, so this one becomes provideGoalProgressDao.

The factory only delegates, so the fix here is to point the call and the comment at provideGoalProgressDao. The database argument, the null check and its message stay as they are. The real rename happens on AppModule itself, and the same change goes into the other DAO factories so they all compile together. Any remaining callers of the old name still need a look. A test should check that provideCacheSync returns the DAO the module hands back and still throws with that message when it gets null.